The pager adapter that provides the six sports tabs extends and overrides library types and methods with unclear short names instead of the standard androidx FragmentPagerAdapter, Fragment and FragmentManager API. Nobody can tell which hook builds a page, counts pages or supplies titles. It should use the standard androidx pager adapter names, with tab behaviour unchanged, so the code is readable and matches the documentation.

SportsTabsAdapter extends a base class named b1_2. It overrides l(int) to build a fragment for each position, c() to report 6 pages and d(int) to return titles[position]. Its constructor takes a v0_2 and a behavior int and passes both to super. The types and methods map one to one onto FragmentPagerAdapter, Fragment and FragmentManager, with getItem, getCount and getPageTitle. I want to use those real names directly. A thin alias layer or wrapper subclass would keep the unclear names alive and add indirection for no benefit. The other pager adapters (TabsPagerAdapter, MatchPagerAdapter, OnboardingPagerAdapter, ContestPagerAdapter, ItemFragmentStateAdapter) need the same switch at the same time, including saveState in place of h. If they are moved one by one, some would still point at the old types and the build would break.

Behaviour must not change. Position 1 still returns HomeFragment.newInstance(2, "casino"). Position 4 still builds a GameWebFragment directly with "page" set to 5 and "param2" set to "aviator". Positions outside 0 to 5 still reach the final else. titles still needs at least six entries, or getPageTitle throws. The doc comments still mention l() and d(), so they will read as stale and probably need a wording pass. A test should pin getCount at 6, the class and arguments of getItem at positions 1 and 4, and getPageTitle returning titles by index.